The update click handler builds its failure result for the error -9 path (an UpdateException) through an internal Google measurement helper, k1_2.l. That is not a supported API and makes this code hard to follow. The handler should create that failed result through the public Play Services task API, with the same error behaviour.

In UpdateClickListener's error branch, the code logs "onError(%d)" under the "PlayCore" tag when logging is allowed. It then passes a new UpdateException(-9) to k1_2.l from com.google.android.gms.internal.measurement. Because the call sits where a failed task would be produced, it probably wraps the exception in a failed task. The name k1_2 is unclear, and it lives in an internal package, so nothing guarantees it keeps that shape. Tasks.forException from com.google.android.gms.tasks is the public way to get a completed, failed Task, and it expresses the intent directly.

I'll switch the import and the call, and keep the logging and the -9 code as they are. The result is still discarded here, as before. I still need to check whether other files use k1_2.l the same way and can switch too. A test should confirm that this path yields a failed task holding an UpdateException with error code -9.